In audio-only rooms the host's picture never appears. The view keeps showing the default placeholder, because nothing fetches the host's large thumbnail or avatar. The room should show that picture once it has downloaded. The download should also stop when the audio mode is torn down, so it does not outlive the view.

Today AudioModeView only has setDefaultImage, which puts kk_room_audio_mode_def_pic into imageView. The layout calls it after starting the audio-only stream, and nothing replaces the placeholder. BitmapLoadTask already exists and holds an AudioModeView owner, but no one creates it, and its owner field is never set. The STOP case in AudioModeHandler reads the task as a hard null, so its cancel call is dead code. I'll add an imageTask field and a loadImage(url) method that builds a BitmapLoadTask with this view as owner and executes it. BitmapLoadTask gets a constructor taking the owner. STOP then reads owner.imageTask and cancels it.

Keeping the task on the view, not in the layout, keeps its lifetime tied to the mode that STOP tears down. On the caller side, the layout passes the intent's large_thumb, or roomInfo's large avatar URL when that is missing. I still need to check how BitmapLoadTask handles a null URL. loadImage also overwrites imageTask without cancelling any earlier one, which I should look at if it can be called twice. A test should show that the image replaces the default after loading, and that STOP cancels a pending task.